In the settings list, tapping a row such as "Message notifications" or "Language" does nothing the first time, and only a second tap opens the screen. Every row should open its screen on the first tap and keep the existing protection against rapid double taps.

Each plain and value holder sets the shared `clickListener` as the row's click listener. From the adapter, that listener's `onClick` probably does not handle the tap itself. Instead it hooks `ViewClicksAntiShake`'s click listener onto the view it receives. So the first tap only installs the real listener, which likely replaces the shared one, and only a later tap reaches it. The fix is to have each holder constructor call `clickListener.onClick(itemView)` once, so the debounced listener is in place before the first tap. I could move the row handling into the listener directly, but that would drop the anti-shake debounce, and I would also need to check how the listener body works out which row was tapped.

Holders are built once per item view and reused across binds. So wiring in the constructor happens once per view, not on every bind. It still needs a look that the handler reads the row's current position or bean when the tap happens, not when it is hooked. A test should open settings, tap "Message notifications" a single time and expect `MsgSettActivity` next, then do the same with "Language".